The simulator session has no check that a PIC32 device works end to end. A user should be able to select a PIC32MX250F128B with the simulator tool, program a hex file into boot flash at the reset vector, single-step, read RAM through kseg1 addresses, set a breakpoint on a kseg1 address, continue and stop there. This MIPS path needs to keep working as other devices change.

The existing session tests drive a scripted run through run(dir, script) and look for message text such as the "device must be set" complaint. None of them covers a MIPS part, whose addresses differ from the other families: the reset vector is 0xBFC00000 in kseg1, while the hex file holds the physical 0x1FC00000 through an extended linear address record, and RAM is read at 0xA0000000. I want one scenario that exercises the loading, stepping, memory examine and breakpoint handling together for such a device. Loading the device data may depend on the region access protocol and the new memory-table kinds changed elsewhere, which probably still need a look.

The program is a small loop: lui, ori, sw, addiu and a branch back to the sw, with a nop in the delay slot. Three steps run lui, ori and sw, so x /r 0xA0000000 shows 00000005. Then break *0xBFC0000C targets the addiu. After continue the loop runs addiu, the branch with its delay slot, and the sw, which stores 6, before it stops at the addiu again. wait 5000 gives the run time to reach the breakpoint. The test checks "Program succeeded.", the lowercase "Breakpoint 0 at 0xbfc0000c." message, and that 00000006 appears after the first 00000005. That order shows the stored value changed across the continue, not just that both strings occur somewhere in the output.